This generated Dagger component calls methods with unclear short names: `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. Those names probably do not match the Dagger runtime the project builds against, so the component will not compile or link. The sibling components have the same problem: the knowledge-order, Mine, QA-detail and Vip components.

The component should call Dagger's public API names instead. The presenter should still be scoped as a single instance, null modules and null `AppComponent` arguments should still be rejected, and null values coming from the `AppComponent` should still be rejected. The module should then build again.

Today `initialize` wraps the `KownOrderMsgListPresenter_Factory` result in `DoubleCheck.b` so the presenter is created once. The Builder setters pass their arguments through `Preconditions.b`. The two `AppComponent` adapters return `appComponent.Application()` and `appComponent.serviceManager()` through `Preconditions.e`. The single-letter names are unclear, and they are probably not what the Dagger library on the classpath exposes. Calls like these break as soon as the code is compiled against the real runtime.

I will map each call onto Dagger's named equivalent, keeping the behaviour intended at each site. `DoubleCheck.b` becomes `DoubleCheck.provider` for the scoped presenter. `Preconditions.b` becomes `checkNotNull` for the builder arguments. `Preconditions.e` becomes `checkNotNullFromComponent`, which is the variant meant for values returned by a dependency component. Using plain `checkNotNull` there would also reject nulls, but it would lose that distinction in the failure message.

I am renaming calls rather than regenerating or restructuring the component. This keeps the provider wiring, its ordering and the argument order of the factory call exactly as they are. The same substitution has to be made in every sibling component that uses the short names, and the other generated components that are not listed still need a look. The inline comments that still mention `DoubleCheck.b` and `Preconditions.e` will be stale afterwards and are worth updating.

A test should check three things. Building the component with valid modules yields the same presenter instance on repeated `get()`. Passing null to either builder setter throws. A null from the `AppComponent` accessors fails at `get()`.